The app's server address is hard-coded in several screens: the API base, thumbnail URLs and cover-image downloads. Moving the server means editing many places, and it is easy to miss one. The address should be configured once and used everywhere. In the book list, downloading a purchased book should also fetch the right cover image. Books saved from the list should open in the reader just as books saved from the reader do.

In this list activity the thumbnail prefix in the adapter loop and the cover download URL both embed a literal host and port. Login, Main, NotiServiceNoticeView, ReadBook and ReadBook2 do the same. I'll read the address from a string resource, SERVERIP, and build each URL as "http://" plus that value plus "/" plus the path. The resource therefore has to carry the port as well as the host. A static field won't work for this, because getString needs a Context. That is why Main now sets APISERVER in onCreate rather than in the field initializer. I still need to check that no other class builds URLs from its own literal.

Two smaller fixes belong in the same pass. On the purchased-book path, the handler reads BookMasterIDX from prefs but never reads BookImage. The later image download may then use a stale or empty path, so I'll load BookImage from prefs alongside it. The string appended to the phone number when building the SecretKeySpec here also differs from the one ReadBook2 uses, so I'll make them the same and files saved here open in the reader. A test should check that thumbnail and cover URLs are built from the configured resource, and that a purchased download requests the cover path stored in prefs.